The order list card (OrderViewHolder) loads product thumbnails for orders with one, two or three items. It refers to its Glide image transformations through two unclear single-letter classes, `i` and `w`, from Glide's bitmap package. Nobody can tell from reading it what the images are supposed to look like, and these references probably do not line up with the Glide library's own class names. The thumbnails should keep their current look: center-cropped, with 8dp rounded corners, and the product placeholder while loading. The transformations should be named so the code is readable and builds against Glide.

OrderViewHolder fills up to three icon slots depending on how many cart items an order has. Each slot does the same thing. It loads `ImageUrls.getImageUrl(item.logo)` with Glide and applies `new RequestOptions().j0(new i(), new w(DensityUtils.dp2px(8.0F)))` followed by `.V(R.mipmap.product_placeholder_edge)`. Then it sets the matching product name. The same call appears in every branch: once in the single-item case, twice in the two-item case, and three times in the three-item case.

The problem is the two imported types, `com.bumptech.glide.load.resource.bitmap.i` and `...bitmap.w`. Their names are unclear, so the intent has to be read off how they are used. `i` takes no arguments and comes first. `w` takes a pixel radius. Both sit in Glide's bitmap transformation package. That matches Glide's `CenterCrop` and `RoundedCorners`, and the rest of the project uses the pair the same way. OrderSuccessFragment, MemberGiftAdapter, PhotoAdapter and PreviewPriorityDeliveryViewHolder all pair them, and MemberChargeTipAdvFragment uses `w` alone with a dp radius. So I am replacing the two imports with the real Glide class names and updating the six construction sites.

I am keeping the scope small on purpose. The calls on `RequestOptions`, `j0` and `V`, are also unclear names. I am leaving them as they are in this file because the sibling files keep their own option calls (`j0`, `k0`, `f0`) unchanged too. Whether those names resolve against the Glide version in use still needs a separate look. It should be handled in one pass across the project rather than file by file.

I also considered two other approaches. One is to fully qualify the classes inline, the way OrderSuccessFragment does for the center crop. The other is to pull the repeated options into one shared field in this holder. Plain imports read best and match most of the other files. A shared field would be a good cleanup, but it changes structure, and this change should only be a rename.

The order of the two transformations matters. The center crop must run first so the radius is applied to the cropped bitmap. If the order were reversed, the rounded corners would be cut off by the crop. I am keeping the same order, the same `dp2px(8.0F)` radius, the same placeholder, and the same `into` targets (`icon`, `icon2`, `icon3`). The one-, two- and three-item branches keep their visibility handling and item indexing exactly as they are. Only the types being constructed change.

Other places need the same treatment. The files listed above get the same import swap. PreviewPriorityDeliveryViewHolder also needs its request options, target and transition types renamed to `RequestOptions`, `SimpleTarget` and `Transition`. There are probably more files using `i` and `w` that I still need to search for. For verification, the main check is that the module compiles with no remaining imports of single-letter Glide bitmap classes. After that, a screenshot or instrumented check of an order card with one, two and three items should confirm that each thumbnail is center-cropped with 8dp corners and shows the placeholder before the image arrives.